Every screen's binding exposes its range seek bar under the same generic name, rangeSeekBar, whether it is the split, mute or volume screen. That makes the click handlers hard to read and easy to wire to the wrong control. Each screen's seek bar should carry a name that says what it controls.

Today the split step-back handler in MainClickListener reads the right handle through splitActivity.binding.rangeSeekBar. When the value is positive, it moves the player and the handle back by the adjustment step. The same generic field name shows up for the mute, split and volume screens in the other click listeners. So nothing at the call site says which control is being touched. The fix is to rename the seek bar in each screen's layout, which gives splitProgressSeekbar, mutePointProgressSeekbar, volumeSeekbar, and songPlaySeekBar for the preview screen. Every binding access then follows the new name. I am not building a shared accessor, because the bindings are generated from the layout ids and the ids themselves are what carry meaning.

Behaviour must not change. The positive-value guard, the step size and the order of calls stay the same, so seekToPosition still runs before setSelectedRightValue. The other listeners, the layouts and the screens themselves need the same rename, or the build breaks. A test should check that step-back on the split screen still moves both the player and the handle, and still does nothing at 0.